The face-detection tip screen still refers to its callback, permission helper and reactive types through unclear package paths. The rest of the app now uses the shared core.net.ResponseCallback, core.util.device.PermissionUtil and io.reactivex types. This screen should use the same classes so it builds together with the other screens and its engine-activation callback stays compatible with them.

Right now FaceDetectTipActivity imports ResponseCallback from e.f.c.c and PermissionUtil from e.f.c.f.b. Its reactive types come from f.a.i_2, f.a.t.Disposable, f.a.v.Consumer, f.a.v.Function, f.a.z.Schedulers and f.a.s.b.AndroidSchedulers. activeEngine(ResponseCallback) starts its chain with i_2.A(new FaceEngine()).

Other classes are moving to core.net.ResponseCallback and io.reactivex.Observable, for example LaunchManager and BaseFaceDetectWrapperActivity. If this activity keeps the old callback type, callers holding the shared interface would no longer match activeEngine's parameter. So I repoint every import to the core and io.reactivex packages and start the chain from Observable instead of i_2. The anonymous Function<FaceEngine, Integer> and the Consumer and Disposable usages then bind to the RxJava types through the same imports.

I keep this edit to type references. The chained calls A and B keep their current names here, so I still need to check that they resolve against io.reactivex.Observable. I also need to check that the PermissionUtil methods this screen calls exist in core.util.device.

The first test is that the module compiles. Beyond that, a test should confirm that activeEngine still activates the engine, reports to the passed ResponseCallback, and that the disposable it stores can be disposed.